The no-op storage provider no longer compiles against the reworked transfer callback. Its async upload and download still report failure through a completion call that the callback no longer has. Callers must still get an immediate "not support" failure when this provider is active.

NoopOssStorage's asyncUploadFile and asyncDownloadFile log their calls. Each then invokes callback?.onComplete with an Exception("not support"), the object key and the local path. The TransferCallback abstract class now splits the outcome into onSuccess(objectKey, filePath) and onFailure(e, objectKey, filePath), plus an optional onProgress, so onComplete no longer exists. The right mapping is onFailure, because the old call always carried a non-null exception and this provider never transfers anything. onSuccess takes no exception and would misreport the result. I also keep the existing behaviour: the callback is called at once on the calling thread, and a null callback gets nothing.

The other providers (OSS, S3) probably call onComplete too, so they need a look and the same split. The sync methods return StoredResult, and I don't touch those. A test should check that each async method calls onFailure exactly once, with a "not support" exception and the same objectKey and path, that onSuccess is never called, and that a null callback does not throw.